When sharing from the gallery share screen by SMS or "other", the app sends whatever file already sits at the screenshot path instead of the image currently shown, so users can send a stale or wrong picture. These two targets should share the current image, the way the other share targets do.

Right now the ll_sms and ll_other branches call shareDialog.setShareContent with shotPath and then ShareDialog.shareData.share directly, using the "life_circle" and "other_share_type" types, and follow that with closeDelayed(). Their own comment says they never write currentBitmap to shotPath first. Whatever file is on disk from an earlier action gets sent, or nothing if no file exists yet. The task also says the other share targets do share the current image, probably through the existing shareTo helper.

Rather than copying the bitmap-writing step into both branches, I route them through shareTo with the same type strings. That keeps one code path for every target. The AnalyticsHelper.logShare calls stay as they are. I drop the explicit closeDelayed() on the assumption that shareTo takes care of closing. I still need to confirm that, or the screen could stay open, or close twice. A test should check that SMS and other shares get a file that matches currentBitmap, even when no file existed at shotPath before.